The temperature chart helpers (line, candlestick and pie data setters, plus the candlestick and theme-line stylers) sit as loose top-level functions in the tools package. They should be grouped under one named home for temperature charts, so call sites read clearly and the package stays tidy.

Today this screen imports styleCandleStickChart and styleThemeLineChart directly from com.zenvolix.xintai.tools as top-level functions. A data-loading file does the same with setCandleData, setLineData and setPieData. I am moving these temperature-chart helpers into a TemperatureCharts holder, probably an object, in the tools package. Each call site then imports them through TemperatureCharts. The function names stay the same, so the bodies that call them need no edits, only the import lines.

stylePieChart keeps its top-level import here. Whether it belongs in the same holder still needs a look before I decide. Other files that use these helpers also need their imports updated, and a project-wide search for the old paths will find them. There is no behaviour change to test. A clean compile, with the charts rendering as before on this screen, is the check that matters.